Two comments in AlarmRingService point at specific line numbers ("lines 90 and 141", "line 220"). Those numbers no longer match the code they mean, which misleads anyone reading onDestroy or playAlarmSound. The comments should name the code they refer to, so they stay correct when the file changes.

In onDestroy, the comment on App.setAlarmSet(false) says it clears a flag set "at lines 90 and 141". In playAlarmSound, the comment that explains why the saved volume is reused while App.isRinging() says the stream volume may have been changed "by line 220 or by App.ringAlarm". Hard-coded line numbers go stale the moment anything above them moves, and a stale one sends the reader to unrelated code. Line 220 cannot even be the spot inside playAlarmSound, which starts further down than that.

I'll point at the code itself. The flag is set in onStartCommand and showFloatingWindow. The volume change is the setStreamVolume call later in playAlarmSound. Before I write those names, I still need to confirm that both methods really set the flag and that setStreamVolume comes after the comment. No behaviour changes, so there is nothing for a test to check. I'll reflow the second comment so it wraps cleanly.